The weapon HUD overlays (gun lance, hunter's knife, hidra bite) hard-code the sharpness bar texture size (82×30) and the heat gauge's texture size and scale (32×32, 3.0 by 1.7) as bare numbers inside their blit calls. Those values should be declared once and named, so that resizing a texture or the gauge means editing one obvious place and cannot leave mismatched literals behind.

Right now IronGunLanceHudOverlay draws the sharpness bar with gui.blit(texture, posX, posY, 0, 0, 82, 30, 82, 30). Width and height appear twice each, once as the drawn region and once as the texture dimensions. The heat gauge is drawn at 32×32 after a pose scale of 3.0 on x and 1.7 on y. HidraBiteHudOverlay and HuntersKnifeHudOverlay repeat the same 82 and 30. If the texture changes, every literal has to be found and changed together, and missing one stretches or clips the image. I'm replacing them with named constants: IMG_WIDTH and IMG_HEIGHT for the bar, HEAT_TEXTURE_SIZE for the square gauge texture, and HEAT_HUD_SCALE_X and HEAT_HUD_SCALE_Y for the scale. I'm not folding the scale into a computed blit size, because the current approach of translate, scale, then blit at native size works and is clearer to keep.

The 34-pixel offset below the bar stays as it is for now. Its comment ties it to the 30-pixel height plus a 4-pixel gap, so it could later be derived from IMG_HEIGHT. The constants have to be declared in each overlay class with the old values, so rendering stays pixel-identical. A quick in-game check of the bar and the gauge should confirm nothing moved or stretched.